TextLayout holds the "word2" glyph image in a field used only inside its constructor, and nulls it right after handing it to the renderer, with a comment explaining why. That is noise. The font setup should read as one step and keep no leftover state.

Right now the TextLayout constructor loads "word2" through GameCanvas.loader into an Image field. It passes that image to renderer.setFont with 7 and 10, then sets the field to null so only the renderer holds a reference. The field exists only to carry the value across two statements. It also forces the Image import and a comment to justify nulling it. I'll pass the loader call straight into setFont and drop both the field and the import. That removes the need for the comment too. Nothing observable changes: the loader is still called once, the renderer still gets the same image and sizes, and mapChars still runs with the same arguments.

GameCanvas builds its TextRenderer in the same way through tempImage. I'll tidy it to match so the two stay consistent. I'll also drop the redundant casts and temporaries nearby in that file. The Image import there probably stays, since other code in that class still uses Image. A smoke test is enough: construct a TextLayout and check that text still renders with the "word2" font.